The GTFS database implementation does not build. Most of its DAO imports, and the type-converter import, point at packages that do not exist. The open delegate is a separate class, and it tries to start the invalidation tracker by calling a member of the database that it is not allowed to reach.

The database must compile against the real DAO and converter types and open cleanly. Every new connection must still get foreign keys switched on and the invalidation tracker started, so that cascades on transit lines work and observers are told about writes.

Today GtfsDatabase_Impl imports its DAO interfaces and implementations from packages such as agency, bicycleprovider, frequency, languagedata, linegroup, migration, pattern, searchable, stop and transittype. It also imports GtfsTypeConverters from gtfsdatabase. None of these resolve. The real types live elsewhere: the app.gtfs, app.shapes, app.searchable and app.transit.patterns packages, and others. Some also carry different names, such as MetroLanguageDao, RoomStopDao and TransitPatternRoomDao. The abstract GtfsDatabase has the same broken imports, and it is being moved to the same targets.

The body of the class refers to these types by their old local names: AgencyDao, LineGroupDao_Impl, PatternDao_Impl and the rest. So I keep those names as import aliases rather than touching every override. That keeps the fix to the import block and matches what GtfsDatabase now uses. A few pairings look odd, for instance TransitTypeDao under the name BicycleProviderDao, or ShapeSegmentDao under AgencyDao. The abstract class uses the same pairings, so the two files agree with each other. I still want to check that each aliased implementation really implements the interface its override returns, because that is where a wrong pairing would show.

The second problem is in GtfsDatabaseOpenDelegate.onOpen. It runs "PRAGMA foreign_keys = ON" and then calls database.internalInitInvalidationTracker(connection) directly. That member belongs to RoomDatabase and is probably not visible to an outside class. I can't make the delegate a nested class, because it is constructed from createOpenDelegate as its own type. So the narrowest fix is a small internal method on GtfsDatabase_Impl that takes an SQLiteConnection and forwards the call. That needs the androidx.sqlite.SQLiteConnection import. The delegate then calls the new method instead.

The connection type in onOpen is written as b_2. Its name is unclear, so I should confirm it is the same SQLiteConnection that the new method expects. If it is not, the call won't type-check.

Ordering matters in onOpen. foreign_keys is a per-connection setting that starts off. It has to be enabled before the tracker does any work on that connection, so the PRAGMA stays first and the tracker call second. The comment in the delegate names the call it precedes, so it needs to name the new method.

onPostMigrate is unchanged here. Other files move along with this one: the abstract database gains imports for the entity classes, and TransitTypeDaoImpl gets proper EntityInsertAdapter bind and createQuery overrides plus a TransitTypesQuery read. Those need to compile together with this class. I also want to check that nothing else still calls internalInitInvalidationTracker from outside the database class.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or in-memory database test should check four things:
- Opening the database runs onOpen.
- "PRAGMA foreign_keys" reports 1 on the connection.
- Deleting a parent row cascades to transit_lines as the schema intends.
- An observed query, such as the transit types for a metro, revision and language, emits again after an insert through the transit type DAO.

The last check confirms that the invalidation tracker was really started on the connection.